The messages screen shows two groups of comments, but both groups currently hold the same status-0 comments, so the second is a duplicate. Comments with sync status 1 never appear. The second group should list the status-1 comments so users can see them.

Right now getComments in MessagesFragment builds a list of two inner lists. Each inner list becomes one group in the adapter. Both come from TaskCommentCntrl.getCommentsByStatus(mContext, 0), and the doc comment says as much. So the status-0 comments show up twice, and nothing loads the status-1 comments. This looks like a copy-paste slip. A separate status-1 group is clearly intended, or there would be no second group at all.

The fix is to pass 1 for the second call and update the comment so it says the first group is status 0 and the second is status 1. The group order and the count of two stay the same, so adapter code that indexes groups by position should probably keep working. Still, I should check whether group headers or labels assume this order. If there are no status-1 comments, the second group will be empty. The adapter should handle that. A test should check that the first group contains only status-0 comments and the second only status-1 comments, with no overlap.